Several block tests call a block's entity-collision handler directly on an entity, naming the position themselves. The chicken, arrow and snowball in the shrink and growth fluid test, the chicken in the growth cauldron test and the player on the hamster wheel all get their effects this way. Such a test still passes if the game never notices that the entity touches the block, or if the entity is not inside the block at all. The snowball, for example, sits at z = 1.5 but is treated as inside the block at z = 3. These tests should place real blocks and let the game's tick deliver the collisions, so they cover what happens in play.

Today the fluid test builds a shrink-fluid state at (3, 64, 3) and calls method_26178 on it for the chicken and the arrow. It then builds a growing-fluid state that is never placed and calls it for the snowball and the chicken, passing pos. The snowball is spawned at (3.5, 64.2, 1.5), which is not in that block. The cauldron test places its block but still calls method_26178 by hand. The hamster wheel test does the same twice, after toggling sprinting and sneaking. So none of these checks the step that matters in play: the world finding that an entity's box overlaps a block and then calling the handler.

The fix is to take out the direct calls and call game.tick(1) after placing the blocks. I could keep the direct calls and add position checks, but that would still skip the engine's collision lookup. Ticking is also the approach being taken in the climbing and small-blocks tests, so this file should match them.

The fluid test needs the most care. The growing fluid has to be a real block under the snowball, so I place it at (3, 64, 1) from the start, with one block between it and the shrink fluid at pos. One tick then charges the arrow with potency 3, shrinks the chicken and charges the snowball. To grow the chicken back, I replace pos with the growing state and tick again. Before the snowball's flight I set pos to air (field_10124). Otherwise the chicken would keep growing from the fluid during those three ticks, and the scale gain would no longer come only from the hit. The snowball's y of 64.2 and the spawn points at 64 all fall inside the block spaces at y 64, so the overlap really happens.

Other edge cases need thought. Ticking moves everything, not just the entity I care about. The arrow and snowball may drift or fall in the first tick, but one tick should be short enough that they stay in their blocks. That is probably fine, but it is worth confirming if a test flakes. For the hamster wheel, one tick has to deliver the collision, the power change and the player's motion scale. That depends on the wheel's tick handling being in step with its collision, which I still need to look at.

The tests should pin down real outcomes. The arrow's potency should be exactly 3. The chicken should be below 1.0 after the shrink fluid and back above 0.9995 after the growing fluid. The snowball's hit should add 2 × potency to the chicken's scale. The cauldron chicken should pass 1.003. The wheel should output 12 when the player sprints and 0 after sneaking, with a motion scale of 0.1. All of these must now come from the game's own collision pass.